The login observer does not compile against the typed login result. It hands a bare `Result.Success` to `LoginActivity.onLoginSucceeded`, which now expects a success carrying the user paired with the submitted password. A successful login from either observed source should still reach the activity.

Today `LoginActivityObserver` switches on an index. In cases 0 and 1 it casts the incoming value to `Result<*>` and, if it is a `Result.Success`, passes it straight to `activity.onLoginSucceeded`. Elsewhere the login path is being retyped: the view model emits `Result.Success(Pair(result.data, password))`, the registration result drops its nullable pair, and the splash screen takes a `Result<Pair<User, String>>?`. So the activity callback probably takes `Result.Success<Pair<User, String>>` now. The observer only knows the value as `Result<*>`, so the unqualified `is Result.Success` check and the raw pass no longer line up with that signature.

Because the observer is generic over its input, I check for `Result.Success<*>`, then do an unchecked cast to `Result.Success<Pair<User, String>>` and suppress the warning. I need to import `User`. Making the observer typed per source would be cleaner, but it would mean restructuring the index switch. The cast is only sound if both sources really emit that pair type, so I should confirm this for the source behind index 1. A test should check that a success from each source reaches `onLoginSucceeded` with the pair intact, and that failures do not.